The hint dialog's frame sometimes ends up zero pixels wide, so the dialog shows nothing. This happens when MainFragment.width has not been set yet and is still 0. In that case the dialog should fall back to the screen width, so it always shows at a visible size.

In HintDialog's setup, dialog_hint_rl gets LinearLayout.LayoutParams with MainFragment.width whenever TextTools.isNull(MainFragment.width) returns true, and Screen.getWidth(context) otherwise. The height is MATCH_PARENT either way. The name isNull is misleading, since the branch is taken as if it meant "has a value". Whatever it checks for an int, it probably does not reject 0. So before MainFragment has stored its measured width, the dialog is built with width 0 and collapses.

I'm keeping the existing TextTools.isNull call, because I haven't confirmed what it tests for an int and changing it could affect other callers. I'll add an explicit MainFragment.width != 0 check so that 0 falls through to the screen-width branch. The comment should say the frame uses MainFragment.width only when it is set, meaning non-zero. A test should check that width 0 produces Screen.getWidth(context), and that a positive MainFragment.width is still used as is.